The main page activity's drawer toggle field is misspelled as "toogle". The typo makes the code harder to read and search, and easy to repeat. The field should be spelled "toggle" everywhere it appears, with no change in behavior.

In mainpg, the ActionBarDrawerToggle field is declared as toogle. onConfigurationChanged uses it to pass configuration changes on to the drawer toggle. The misspelling does not break anything, but anyone reading or searching for the drawer toggle will look for "toggle" and miss it. The fix is a plain rename of the field and of every reference to it. Keeping the misspelling and adding an alias would only leave two names for the same thing.

Since this is a field rename, every use in the class has to change along with the declaration. The configuration handler is one. There are probably others, such as where the toggle is created, attached to mDrawerLayout, synced or used in options handling, and I need to check for those. Any other class that reaches this package-visible field also needs a look, or the project will not compile. Once it compiles, no test is needed beyond confirming that the drawer still opens, closes and survives rotation.